The language picker dialog still leans on the project's home-grown dialog base class and cache-provider bridge, while the rest of the app is moving to the standard AndroidX dialog fragment and Koin for dependency lookup. It also no longer fits the helpers it calls: the stored-language lookup and the adapter's listener hookup have changed shape. The done button's handler lives outside the dialog and has to read the chosen language code. The dialog should build against the standard stack again, and Done should save the picked language and close the dialog.

Today LanguageDialog extends BaseDialogFragment and implements CacheProvider. It reads the saved language through a static-style call to UiHelper.getLanguage2, and it registers its selection callback through adapter.setListener. UiHelper now exposes getLanguage2 as an instance method reached through UiHelper.INSTANCE, which is how UiHelper calls it internally. LanguageAdapter probably exposes its callback as a Kotlin `listener` property now. With the base class and bridge being retired across the project, the dialog should extend DialogFragment and implement KoinComponent, just as ZipArchive and the view model now implement KoinComponent.

The done button is wired to ExtractUpdateHandler(this, 0). That handler casts its target to LanguageDialog and writes dialog.languageCode to AppPreferences under "Locale_My_Helper" via putString2, the key getLanguage2 reads back. Then it dismisses the dialog. So languageCode has to be readable from outside the class, and I drop its private modifier. I could add a getter or a callback instead. But the handler already dispatches on an int kind shared with RatingDialog, so a plain readable property is the least churn. The listener wiring keeps its behaviour: a null language or a null code falls back to "en". When the dialog comes from Splash, the Splash code is updated as well, and any exception there is swallowed. The initial value stays "en" when getContext() is null.

Other users of CacheProvider and BaseDialogFragment still need a look before those types can go. A test should check several things. Opening the dialog with no stored preference selects "en". Picking a language and pressing Done stores that code under the locale key and dismisses the dialog. A null selection stores "en". From Splash, the Splash code follows the selection.